The flight HUD in the main screen is wired to the drone through telemetry-listener registration and generic pause/resume calls, and the in-flight compass-sync button gates on GPS accuracy read from the flight log instead of the app's live API client. Its HUD presenter is being reworked alongside bugs where speed-mode and record-state indicators received each other's values. The main screen should feed the HUD from drone state changes, start and stop its updates with the activity, and check compass-sync accuracy against the live source.

Right now, while setting up the views, the activity builds a FlightHudPresenter and registers it with drone.addTelemetryListener, the same path the videoListener uses. In onPause it calls mainViewHelper.pause(), and in onResume it calls resume(). The compass-sync click handler, when the drone is flying, opens CameraCompassActivity only if TelloApp's flight log reports accuracy under 20 and the distance to home is over 5; otherwise it shows a toast. The presenter derives from DroneStatusBase, which is an ActionController.StateListener, so subscribing it through onStateChanged fits better than the telemetry path. The video listener stays on addTelemetryListener, as it is now.

I rename the lifecycle calls to stopUpdates and startUpdates so they say what they do: stop HUD refreshes while the activity is in the background and restart them on resume. For the compass gate I keep both thresholds and the toast fallback as they are and change only the source: getApiClient().getAccuracy(). The flight log is probably a recorded history rather than the current fix, and reading a stale figure could let the gate pass or fail wrongly.

This goes together with other work. The settings fragment now calls clearVideo, updateNotch and updateSpacers on MainActivity, so those method names must exist and match. The HUD presenter now gets setAttitude, and it passes the mode flags to setSpeedMode and the timer state to setRecordState. A test should check that the compass activity opens only when accuracy is below 20 and distance is above 5, and that HUD updates stop on pause and start again on resume.